The copy-schedule success screen's argument class does not satisfy the contract that the Navigation component expects of generated destination arguments. As a result it cannot be used with the standard navigation argument helpers. It should be usable as proper Navigation args so the screen receives its "sourceSchedule" and "destinationSchedules" the usual way.

Right now CopyScheduleSuccessFragmentArgs implements an interface called NavigationArguments, and it keeps its values in a public HashMap under "sourceSchedule" and "destinationSchedules". That interface is not the one androidx Navigation recognises. Anything that expects NavArgs, such as the navArgs delegate or other code typed on androidx.navigation.NavArgs, probably won't accept this class.

The fix is to implement androidx.navigation.NavArgs directly and import it. The class already has the shape Navigation args take, with a HashMap of arguments and a no-arg constructor, so swapping the interface should be enough and the body can stay as it is. I should check whether NavigationArguments is used anywhere else. If it exists only for this purpose, it can probably go. The fragment and any callers that build these args also need a look. A test should show that the args round-trip "sourceSchedule" and "destinationSchedules" through a Bundle, and that the class is assignable to NavArgs.